The notes tests build the notes screen on its own, with the extras that the tabbed day screen would pass it. They also feed the edit screen's result straight back into it. In the app, though, the notes screen runs as the Notes tab inside the day screen, which opens when the user taps a day that holds a shift. So the tests skip the real path. Problems in how the tab starts the note editor, or in how it receives the result and keeps alarms in step, can go unnoticed. The tests should reach the notes screen the way a user does and check the same outcomes there.

Today `abreNotas` builds `NotasAct` directly from an intent carrying "fecha" and a "positionPage" of 1. `mant` keeps only the intent of the next activity started for result. `acepta` then calls `receiveResult` on the shadow of `notas` with that intent and the editor's result code and data, and idles. The flow is correct on paper, but it is not how the screen lives in the app. There it is the current activity of a `PestanyasAct` tab. A child activity's result is routed through its parent by request code, so a direct `receiveResult` on a standalone activity can pass when the real flow would not.

I want the tests to open the notes the way the user does. I first put a shift on the date by inserting a row into `dias_turno_orig` for `DatosCompartidos.idturno`, labelled 'D' with 7 hours. This matters because tapping an empty day probably does not lead to the tabs at all. I then restart `MainActivity` and tap the day. I take the intent that main started for result and build `PestanyasAct` from it. I switch the tab host to tab 1, idle, and take `getCurrentActivity()` as the `NotasAct`. The extras then come from the real caller and are no longer copied by hand into the test, which is the point.

For the result, I need the request code, not just the intent. So `pedido` becomes Robolectric's `IntentForResult` and `mant` builds `MantNotas` from its `intent`. `acepta` hands the finished editor's result to the child activity under `pedido.requestCode`, through a helper on `AppStart`. I still need to check that the helper delivers the result and idles afterwards, because the old code idled explicitly and the assertions that follow depend on it. I also still need to check that `getNextStartedActivityForResult` on the child's shadow records the editor launch when the child sits inside a tab. If it does not, the helper has to look at the parent.

The reorder-and-delete test currently works on a day five days ahead. Tapping a day in the main view probably only reaches dates in the month shown on start-up, and five days ahead can fall into the next month. So I move that test to today. Its expected alarm time then becomes the 10:30 note on `hoy` with the same 24×60 minute offset, still compared to the second. The deletion still removes A's alarm and keeps C's. I'll note in a comment that this holds in the tab, since that is the case now covered.

Edge cases: the extra shift row must not disturb what the notes tests count. They count rows in `notas` and scheduled alarms, not shifts, so that should be fine. Any test that already puts a shift on the same date could run into a uniqueness constraint, which is worth checking. Each call to `abreNotas` restarts main, so a test calling it twice would insert twice and needs the same check.

The tests should pin down three things. Adding, editing, moving and deleting notes through the tab gives the same list and the same `norden` order in the database. The alarm count follows the "avisar" flag. The remaining alarm fires at the expected moment on today's date.